The account menu entries (Profile, Order, WishList, Address, Subscriptions, OrderTracker) are being reshaped. Each entry type will no longer be usable directly as a value; code has to go through the one shared instance that each type exposes. The account activity still refers to the entries the old way, so it breaks against the new shape. It should be brought in line without any visible change. The menu order must stay the same, the wish-list entry must still be hidden when that feature is off, and tapping each entry must still open the same screen or flow.

Today the activity treats each MyAccount entry as a plain value. createAccountData builds a list starting with Profile, Order, WishList and Address. It appends Subscriptions when AppFeatures.isRechargeEnable() is true, then OrderTracker when AppFeatures.isOSTEnabled() is true. The list-building code filters WishList out when AppFeatures.isWishListEnabled() is false. onAccountItemSelect uses a when with value branches like `MyAccount.Profile ->`, which compares the selected item against each entry.

With the new shape, a bare `MyAccount.Profile` names a type and not a value. Wherever I need the value itself, I have to use its shared instance. That covers the four fixed entries in createAccountData, the two feature-gated additions, and the WishList comparison in the filter. The filter still uses `!=`, so it relies on equality. As long as every entry is a single shared instance, comparing against WishList's instance behaves as before. I should still check how equality is defined on the reshaped type.

In onAccountItemSelect I could keep value branches and point each one at the instance. I prefer `is` type checks instead. Matching on the type doesn't depend on how equality or identity is implemented, so dispatch stays correct even if some other copy of an entry is ever created. It also reads naturally once each entry is its own type. One thing I need to confirm is that the compiler still sees the when as covering every case, because branches such as Profile and Order assign the `val mIntent` inside them. If exhaustiveness over the type hierarchy is lost, the definite-assignment check on mIntent probably fails. I will confirm this when I build.

Other callers need the same treatment. AccountFragment has its own createAccountData that lists the same entries, and it has to switch to the instances too. Its companion helpers, such as onDialogActionClick and onMetaFieldsResponse, are getting explicit Unit return types in the same sweep, probably for the sake of callers outside Kotlin. I should look for any other place that builds, compares or switches on MyAccount values, such as adapters or other screens, and update it the same way.

A test should pin down the order of createAccountData for each combination of the recharge and OST flags. It should confirm that WishList is dropped only when the wish-list feature is off and that the remaining order is preserved. For selection, each entry passed to onAccountItemSelect should still take its branch. That means the login-or-profile intent for Profile, the orders or login intent for Order, the wish-list routing for signed-in users and guests, and the address intent. Subscriptions should start nothing when signed in. OrderTracker should show the dialog only when orderUi has requiredInput.